The incoming call-screen toggle on the settings screen reads and writes its on/off state through a preferences helper that is being replaced project-wide. It should use the shared app preferences class, so every screen reads one stored value and the old helper can go away.

Today FirstToggleClickListener checks CallPrefs.isIncomingEnabled to decide which way to flip. Turning it off writes false through CallPrefs.setIncomingEnabled. Below Android M, turning it on writes true through the same helper and starts the overlay service. The settings activity now sets the toggle icon at launch from AppPreferences.isIncomingEnabled. If the listener keeps going through CallPrefs while the screen reads AppPreferences, the icon and the click logic could disagree about the stored state. The fix is to swap the calls to AppPreferences and leave the branching, the drawables, the M-and-above permission path and the try block alone. I don't want a wider rewrite here.

SecondToggleClickListener does the same for outgoing and changes in step. CallClickListener also moves its caller-number and flag writes to AppPreferences. I still need to check that AppPreferences uses the same storage keys as CallPrefs, or settings users already saved would reset. A test should toggle incoming off, then on below M, and check that AppPreferences.isIncomingEnabled follows each click.